The card expiration field opens a plain number keyboard, which treats the text as a number rather than a date, so the field's MM/YY format with its slash does not fit the keyboard offered. The field should be treated as date input, letting the slash in, while still being typed as digits and shown as MM/YY.

Today ExpirationEditor sets its inputType to TYPE_CLASS_NUMBER in init. The field's own doc says the expiration is typed as digits and shown as MM/YY, so the text that ends up in the field carries a slash. A number input type describes plain numeric entry, which does not match a formatted date like 12/99. The input type that matches this field is the datetime class with the date variation. It says what the field holds, and it lets the slash in while keeping the digit keypad on most keyboards.

The text watcher, with its formatting guard, stays as it is. Only the declared input type and the class comment change. I also note in the doc that this is a date input, so nobody later "simplifies" it back to a number field. I should check whether anything else relies on the old input type. A test should pin down that typing "1299" shows "12/99" while the raw expiration reads back as "1299". A future date should still emit validity, and a past date like "0120" should not.